Doctor registration sends the wrong value in the `verifycode` form field. Right now the field is filled from an integer "register type" rather than the verification code. The field should carry the verification code as text, so the backend at `api/doctor/reg` gets the code the user actually entered.

Right now `UserPresenter.register` takes an `int registerType` and passes it as the third argument to `RetrofitService.register`. That argument is bound to `@Field("verifycode")` and is typed `int`. So the endpoint gets a register type where it expects a verification code. Even a numeric code would lose leading zeros if it went through an `int`. The fix is to make this parameter a `String verifyCode` and to change the Retrofit field to `String`, so the value goes out unchanged. I'm not converting the value at the call site, because the mistake is in what the parameter means, not just its type.

Every caller of `UserPresenter.register` will break at compile time and needs a look. Those callers probably pass a register type today and must now pass the verification code the user entered. A test should check that the form body sends `verifycode` exactly as given, leading zeros included. It should also check that `login_type` is still `normal` and that the other fields are unaffected.